BaseCasePresenter no longer fits the reworked ItemHolder base, which now takes a model type argument and asks for its starting model through a different hook. Case presenters must still start from their initModel, or from whatever a subclass supplies instead.

Today BaseCasePresenter extends ItemHolder with no type argument and overrides modelOrNull, returning initModel. The base class probably no longer declares modelOrNull as its initial-model hook and now needs a type parameter, so this class has to name a model type and override the new hook. I pass Model, not T, as the type argument. That keeps the store's declared type broad. Code that needs the concrete case model can cast to it through the new bindItemAs, addAs and currentModel helpers.

I do not simply rename modelOrNull. Instead the new getInitialModel override delegates to it, and modelOrNull stays an open method of this class. Any subclass that overrides modelOrNull, and any caller of it, then keeps working unchanged, and the KDoc line saying initModel is what modelOrNull returns still holds. Existing subclasses that mark modelOrNull with override still need a look to make sure that override now resolves against this class. A test should pin down two cases: a plain presenter's initial model is its initModel, and a subclass's modelOrNull override is what the holder starts from.